Looking up a view by id fails when the screen holds several views with that id, which happens in list rows where a hidden copy comes first in the tree. The lookup takes the first match, finds it hidden, and gives up. It should return the first visible view with that id.

Right now `find` resolves the id name and calls `root.findViewById(id)`. That returns the first view in the tree with the id, whether or not it is shown. If that view is not `isShown()`, the id path is dropped and the code falls back to `findText`, which will probably not match an id name. In a list, each row can repeat the same ids, and some of those copies may be hidden. A shown view with the right id can be there and still never be reached.

I will replace `findViewById` with my own depth-first walk. It skips any subtree whose root is not shown, because `isShown` already covers ancestor visibility, and it returns the first shown view whose id matches. It checks the view itself before its children, so the order stays close to `findViewById`. The `findText` fallback does not change. A test should put a hidden view and a visible view with the same id in different rows, and check that the visible one is returned.